After keys are removed, this persistent Map of Integer to Long still reports removed slots. entrySet() and values() return entries for them, and isEmpty() can report false when no live keys are left. The map should report only live entries so that callers get correct Map behaviour.

The map keeps keys and values in parallel arrays, m_keys and m_values, up to current_index. entrySet() and values() walk every slot below current_index without checking it. isEmpty() only tests whether current_index is zero. A key of 0 probably marks a removed or vacant slot, and keySet() probably already skips those. So a map whose keys have all been removed still has current_index above zero and reports itself non-empty, and it leaks stale entries and values. I'll apply the same m_keys[i] != 0 filter in entrySet() and values().

For counting, I'll have isEmpty() go through a size() override that returns keySet().size(). That ties the count to the same notion of live keys without reworking how slots are stored or compacted. The class does not yet declare a size() of its own. One side effect is that an actual key of 0 becomes invisible, which the storage scheme seems to assume already. A test should put several keys, remove some or all of them, and then assert that size(), isEmpty(), values() and entrySet() all agree with keySet().